The generated view-model factories in this package implement an in-house provider interface, InstanceSource, while other packages use different provider types. AppGlobalEventsViewModel_Factory should instead implement Dagger's own Factory contract and accept Dagger providers. Then every factory in the app speaks one DI vocabulary, and Dagger-generated components can wire it in directly.

Right now AppGlobalEventsViewModel_Factory implements InstanceSource<AppGlobalEventsViewModel> from the di package. It stores an InstanceSource<AppGlobalEvents>, takes one in its private constructor and in the static create(), and get() calls newInstance(eventsProvider.get()). The behaviour matches Dagger's factory shape, with no caching and a fresh view model on every get(), but the types do not match. A Dagger component hands out dagger.internal.Provider, so it cannot pass one to create() without an adapter. The sibling KeyModule provide factory in this package is moving to Factory<Boolean> as well.

I'm switching the implemented interface to dagger.internal.Factory<AppGlobalEventsViewModel> and retyping the field, constructor and create() to dagger.internal.Provider<AppGlobalEvents>. Keeping InstanceSource and bridging it in the components would preserve two vocabularies, so I'm not doing that. The body of get() and newInstance stay as they are, so behaviour does not change. Callers of create() that still pass an InstanceSource have to change; I need to search for them. A test should check that create() accepts a Dagger Provider and that two get() calls return distinct instances built from the provided AppGlobalEvents.